The click handler for the current dictation word, CurrentWordClickLambda, takes its sheet state as the unclear type W.F_2. Other lambdas and screens now pass Compose's BottomSheetScaffoldState. The handler should accept that same state so it compiles and matches the rest of the sheet-driven UI.

CurrentWordClickLambda checks the answer in the view model scope when the current word is clicked, and it keeps a reference to the sheet state. Today that state is typed as W.F_2, an opaque name that says nothing about what it is. Its sibling AnswerResultLambda, along with ScopeLauncher, BottomSheetLambda and several screen content classes, is switching that same field to androidx.compose.material.BottomSheetScaffoldState. If this class keeps W.F_2, callers that now hold a BottomSheetScaffoldState probably can't pass it in without a cast.

The fix is to retype the constructor parameter and import BottomSheetScaffoldState. A typealias or an adapter would keep the opaque name alive, and matching the siblings is simpler. The body probably only uses members that the Compose type exposes, such as the bottom sheet state, but invoke still needs a check that every call still resolves. The construction sites also need a look, to confirm they pass the new type. A test should show that clicking still checks the answer and still drives the sheet through the passed state.